Warp Gate has three ways to move someone: the aimed warp to the block the player looks at, the warp to the saved home point, and walking into a warp gate portal. Each one spells out its own copy of the arrival: the warp gate particles where the entity leaves and where it lands, the move itself, the enderman teleport sound, and, for the aimed and home warps, the Warped effect. The copies can drift apart when one is tuned. All three should look, sound and protect the same way, with a single place to adjust them.

Today the aimed warp sprays the warp gate particles at x, y+1, z, then ray-traces up to 20 blocks along the look vector to get Tx, Ty, Tz. It moves the entity there, syncing the connection for a ServerPlayer. It then lands the entity with the Warped effect, sprays particles at the target and plays the enderman teleport sound. The home warp does the same steps but reads HomeWarpX/Y/Z from the player variables capability and applies Warped for 40 ticks. The portal tick reads WarpX/Y/Z from the portal's persistent data and repeats the particles, move and sound inline, without the effect.

I plan to keep the aimed warp's ray trace where it is and split everything after it into a second execute that also takes the target coordinates. The aimed warp then calls it with its ray-trace result, and the home warp and portal tick become single calls. Their now-unused imports go away. I prefer the aimed warp's procedure as the owner over a fresh helper class, since it already holds the full sequence and is the move the others imitate. The particle origin stays whatever x, y, z the caller passes, so the portal tick must pass the walking entity's own position, not the portal's.

One thing to check is the portal. It now gets Warped from the shared path as well as the renewal it already does afterwards. That is probably harmless, since renewing is the point, but the 40-tick re-entry rule should still hold. A test should cover all three routes. Each should show particles at both ends, the sound at the target, and Warped on landing, and an entity should not bounce straight back through a portal pair.